The HTTP callbacks in the basic info screen still take a raw ResponseCallback and receive an untyped Object, then cast it. The response callback API is now typed by payload, and the profile-label query is called queryUserLabel. This screen should use both, so each callback states and receives its payload type.

Right now loadIdentityList calls HttpApi.queryUserLabels with a raw ResponseCallback. Its onSucceed takes an Object, which the code casts unchecked to List<UserInfoBean>. The save path calls editAccountInfo the same way and casts the Object to JSONObject. The callback is generic now, as the HttpClientTest Recorder<T> shows, so these raw anonymous classes no longer say what they expect. The label query is also called queryUserLabel, so the old name has to change too.

I'm parameterising the two anonymous classes, ResponseCallback<List<UserInfoBean>> and ResponseCallback<JSONObject>, and changing onSucceed to match. Once the parameter is typed, the casts inside the bodies are redundant. I'm leaving them as they are to keep this change small, and they can be cleaned up later. The same edit goes into BasicInfoActivityNew, and the editAccountInfo half of it into PropertyInfoActivity, so that they all compile against the typed API. A test should check that the label query and the account edit each deliver the typed payload to onSucceed and then call onFinished.